With debug logging on, loading agency forms fails with a NullPointerException when the DAO finds no form versions, though the code already handles a null list. Inserting a form version also depends on whatever parts-checking mode the DAO was last left in. Both should work reliably.

In both places where LoadAgencyForms calls formXMLDAO.getAllFormVersions(), the debug block calls formVersions.size() before the existing null check. With debug enabled, a null result throws, even though the code below already treats null as "nothing to do". The fix is to add a null test to each debug condition. I will not move the log inside the later if-block, because that would reshape the surrounding flow for no gain. With debug off, nothing changes.

The insert path calls insertFormVersionInDB(formVersion, formXMLDAO) without setting the DAO's parts-checking mode first. It relies on the earlier code or on callers, and the comments say callers must switch it before inserting. I will call setCheckFormParts(true) right before the insert so the mode is set where it is used. Whether that call is redundant depends on the code above, which still needs a look. Tests should cover a null list with debug enabled, and an insert after the mode was changed earlier.